Goods titles and descriptions come from the server and sometimes carry HTML markup such as bold tags or img tags that point at remote images. On the goods detail screens this markup can crash the screen or fail to show the text properly. The screens should stay up and show the markup as plain text, with the description's readable words still visible, so broken server content never takes a page down.

The detail screens hand a goods HashMap to GoodBaseInfoFragment.updateView, which fills goodName and description. A title or description holding markup, especially an img tag whose src is an absolute URL, is where things go wrong. The likely cause is that the text is treated as HTML and the image source is fetched or resolved while the view is built, or that an unexpected tag is not handled. I want the title to be shown literally, so the raw markup appears as text at the end of goodName. The description only has to keep its text, so I check that it contains "清爽不油" rather than pinning how it renders. That leaves room to strip tags or render them inertly. The fix itself is probably in the fragment's binding code and still needs a look. This test pins the behaviour the user sees.

For the test I open ShopWphInfoActivity on goods 41/400002 and fetch the fragment by R.id.goodbaseinfo_fragment. I then put the markup into the same map and call updateView again. This covers the path where data is refreshed after the screen is already up, not only the first open. The img URLs use backend.baseUrl so that any fetch goes to the test backend. A JD test covers the same img-in-description case on first open, together with the fallback from volume to sales_num.